Several composables in AppUtils4 start their modifier chains from `gc3.a`, a value whose name says nothing about what it is. Readers have to guess that it is the empty starting modifier, and the same value appears under the same unclear name in many other screens and helpers. The standard Compose `Modifier` should be the visible starting point in all of these places, so the layout code reads like ordinary Compose and types line up with the real library types. Rendering must not change: icons, headers, the player box and the corner marker should lay out exactly as they do now.

In AppUtils4, each modifier chain starts from `gc3.a`. It is the base for the 32-size icon built with `androidx.compose.foundation.layout.d.l`. It is the default `mod` used when the `modifierDefault` flag is non-zero. It is the receiver for the header background in `androidx.compose.foundation.a.b` and for the full-size `d.c(..., 1.0f)` fill under the player. It is the base for the corner marker modifier, and it is the first argument to `iY.h` next to the arrow drawables. In every one of these spots it acts as the empty, do-nothing modifier that calls chain onto. From that usage, `gc3` is probably the Compose `Modifier.Companion` type and `a` its single instance, but the name hides this. Every reader has to work it out again at each use.

The fix is to import `androidx.compose.ui.Modifier` and start each chain from the `Modifier` companion directly. In Kotlin, a bare `Modifier` in expression position already refers to the companion object, which is the usual Compose idiom. I prefer that over adding a local alias or a named constant that points at `gc3.a`, because an alias would just put a second unclear name on top of the first. Since the companion is the same empty modifier, the chains built on it should produce the same layout, size, alignment and background as before.

This is not limited to one file. The same base value appears in YearPickerPaneContent, WebViewScreen, SelectionControls, DateSelectorContent, CouponPageContent, the dispatcher lambdas and others, and each of those needs the import and the same swap. Java callers such as DatePickerIconLambda and ComposableBlockLambda cannot write a bare `Modifier` for the companion. They need `Modifier.Companion`, and their declared local type becomes `Modifier.Companion`. Function signatures matter as well: ImageTensorUtils.layoutWithSize takes a `gc3` parameter, so it should take `Modifier` instead, or callers passing real modifiers may no longer fit. Some locals are declared with explicit types, such as `val modifier: jc3 = Modifier` in ComposeLambdaDispatcher. There I keep the declared type and only swap the value, and that assignment still needs a compile check. Other uses of `gc3` elsewhere in the project probably still need a look before the type itself is touched.

For verification, the project must first compile in both Kotlin and Java after the swap, and a search should find no remaining `gc3.a` starting points in the screens being converted. A UI or screenshot test of the affected composables would pin down that nothing moved: the 32-size icon, the header background and shape, the centered full-width player, the 24-size marker at the top end, and the expand arrow.